Callers of the attribute getters, the command execute methods and the configuration lookup still cast the results they get back, for example to String, Node, Boolean or Image. These casts are now redundant noise. They should be cleaned out across the GUI code so call sites read plainly and the compiler checks the types.

In this file, the favorite lookup returns the result of `cmd.execute(new ResponseHandler(), project)` cast to `Node`. `createFavorite` falls back to `(String) DisplayNameAttribute.getInstance().get(node)` when the name is null. The same pattern appears in renderers, combo box editors, print code and the splash window. It is probably left over from before these APIs declared precise return types, and the casts now hide whether those types line up.

I'll drop the casts rather than keep them for safety. Keeping them would only hide a future signature mismatch that the compiler could catch. This is only safe where the APIs really return the narrowed type. I still need to confirm that `DisplayNameAttribute.get` returns String and that this command's `execute` returns Node. If either still returns Object, the code won't compile, which is the check I want. The null-name fallback and the exception handling stay as they are. No behavior should change, so a clean compile of every touched call site is what matters.